The member-screen tests press buttons by calling performClick() straight on the view, and tick checkboxes such as the leave screen's "renew validity" option by forcing setChecked(true) on a cast CheckBox. Neither is what a user does. A test can pass even when the control is hidden, disabled or not clickable. A checkbox can look ticked even though the screen never hears about the change. The wanted outcome is that these tests interact with every control the way a finger would, so that a screen that ignores or blocks a real tap makes the test fail.

In the leave tests the save buttons and the extended-leave row are pressed with findViewById(...).performClick(). The validity-renewal option is set by casting R.id.leave_renewal_validity to CheckBox and calling setChecked(true). performClick() fires the listener whatever state the view is in. setChecked() skips the click path entirely, so any click listener the activity hangs on that checkbox never runs. A test built this way checks our shortcut, not the screen, and it can stay green while the real screen is broken for users.

I want one shared way to touch a view in the members test support, something like tap(view). It should behave like a user's tap: refuse a view that isn't shown, enabled and clickable, and then deliver the click, probably letting the main looper settle afterwards. Checkboxes then go through the same call, so ticking one toggles it through its normal click handling instead of a forced state. I'd rather have this one helper than a checkbox-specific helper next to performClick(), because every screen needs the same guarantee. With the CheckBox cast gone, the android.widget.CheckBox import in this file is no longer needed.

The same pattern runs through the sibling tests: relieve-stop-card, return visit, add venues card, the card editor, body fat data, and probably others, so I'll convert them all together. One catch is that a real tap has to land on what the user actually touches. On the return-visit screen that is probably the surrounding bar, return_visit_check_bar, rather than the bare checkbox, and it needs a look whether that row is the clickable target. Stricter tapping may also show that some fixture state was being leaned on without being said. The edit-card-type test, for example, may need its type's ishide value set explicitly.

What the leave tests should pin down stays the same. Tapping the renewal option and save on QingJiaActivity finishes the screen and records a leave for the card. Tapping save with a booked class in the leave period asks the cancellation question. Tapping save when the period overlaps an existing leave toasts "该时间段已有请假" and leaves one row in the leaves table. On ExtendedLeaveActivity, tapping the row, picking a date and tapping save extends the leave's etime and days. The only difference is that the buttons must now be reachable and enabled for any of this to pass.